The IR remote screen fails on several older devices. On non-HTC phones below KitKat, a button press hits a NumberFormatException because its pattern values stay in hex. On pre-KitKat phones the legacy "irda" transmitter is never used unless the consumer IR feature flag is reported, and many such phones don't report it. Timings on KitKat are also split at the wrong point: the ×26 frequency-to-duration rule began with Android 4.4.3, not API 21. The remote should send correct patterns on all these devices, so users of older hardware can control their TVs.

Right now the pattern loop picks a conversion per word. On API 19 and 20 it parses the hex word and stores the decimal value as is. On API 21 and later, or on HTC, it multiplies by 26, so "0014" becomes 520. Every other device below 19 gets no branch at all, so the hex text is kept. Later the send path calls Integer.parseInt on each entry after the first with no radix, and any word with a hex letter throws NumberFormatException. That is a plain crash path for non-HTC pre-KitKat phones.

The version split is also wrong. The change from counts to microseconds in ConsumerIrManager came with 4.4.3, which is still API 19, so a single SDK_INT check can't separate the two. I'll treat API 19 with a RELEASE below "4.4.3" as the as-is case. Anything else at 19 or above, plus HTC, gets multiplied by 26, and a final else converts to decimal as is for the remaining older devices. This means API 20 moves from the as-is branch to the ×26 branch. The RELEASE check is a plain string compareTo. That holds for the real 4.4.x strings, but a vendor string that sorts oddly would land in the wrong branch. I accept that rather than parse the version number.

The second problem is in the pre-KitKat setup. initIrdaService runs only when hasConsumerIr is already true, and that flag probably comes from the consumerir feature check earlier in the file. Older devices that expose the "irda" system service often don't declare that feature, so the reflective path never runs. I'll gate it on getActivity().getSystemService("irda") returning non-null instead. Then I'll set hasConsumerIr from whether writeIrsendMethod was found, so sendViaIrda only tries when there is a method to call. I could keep the feature flag and OR it with the service check, but the flag says nothing about whether write_irsend exists, so deriving it from the lookup is more honest.

Comments need to follow. The note in sendViaIrda should say the branch depends on finding write_irsend on the "irda" service. The parse loop no longer has to explain the hex-left-in-place case. I should also check that nothing else reads hasConsumerIr expecting the feature-flag meaning on pre-KitKat.

Tests should pin the conversion of a word like "0014" per case: 20 on 4.4.2, 520 on 4.4.3, 520 on API 20 and 21, 520 on a pre-19 HTC device, and 20 on a pre-19 non-HTC device. A pre-19 non-HTC pattern containing "000c" should now parse without an exception. On the setup side, a null "irda" service should leave hasConsumerIr false, and a service without write_irsend should do the same.